The job-ticket response parser assigns and compares its status codes as bare numbers: 1 for every failure path, and 0 or 3 for the job statuses that allow per-job values to be loaded. Readers cannot tell what those numbers mean without cross-referencing the status definitions, and the parser can drift out of step with them if a code ever changes. The parser should express these outcomes through the project's existing named status codes, with exactly the same results returned to callers.

Both response-processing methods set status to a literal 1 on each failure. That covers an empty response with no job group, a null job name, null response values and any caught exception. One method only loads per-job values when the first job's status is literally 0 or 3. The numbers carry meaning that is not spelled out even in the nearby comment ("STATUS is 0 or 3"). So a reader has to trust that 1 means error, 0 means OK and 3 means job in use. I want the code to say that directly by using the named status constants the project already has: STATUS_ERROR, CODE_STATUS_OK and STATUS_ERROR_JOB_IN_USE.

This has to be a pure rename with no behaviour change. So before touching anything I still need to look at where those constants are defined and confirm their values are 1, 0 and 3. It also matters that the status read from the first job is compared against the same code space. If CODE_STATUS_OK or STATUS_ERROR_JOB_IN_USE belonged to a different enumeration with other values, the gate on loading job values would silently shift. I am not introducing new constants, because that would duplicate definitions that can already diverge. I am also not switching to an enum, because the methods return plain int status to callers that probably compare it numerically. The comment about 0 or 3 stays accurate as long as the values match.

Every failure branch in both methods should get the same treatment, so no stray literal 1 remains. A test should check that an empty response, null response values and a thrown exception each return STATUS_ERROR. It should also check that a first-job status of 0 and of 3 still populates the model, and that any other status leaves it untouched.